The switch statements over a field's logical type carry trailing comments that just repeat the constant name, such as "// percent" after FieldType.PERCENT and "// cost" after FieldType.COST. This happens in the waterline preference tab (value conversion and validateValueText) and in the waterline helper's numeric parsing. The comments add nothing, clutter code that already has useful explanatory comments, and may once have been needed when the cases used bare numbers. Please clean them up so only meaningful comments remain. Behaviour must not change in any way.

Both switches in the preference tab branch on p_field.getLogicalType(). The first turns a raw value into its display string, using percentToString, costToString or unitToString, and returns a localized error such as portfolioAnalysis.invalidPctValue when parsing fails. The second, validateValueText, parses user text back and stores m_unformattedValue. Each case label is a named constant like FieldType.PERCENT, FieldType.COST or FieldType.UNIT, followed by a comment giving the same word in lower case. The helper's switch does the same for COST, UNIT, DURATION and PERCENT. The constants already say what the comments say, so the comments are pure noise. They probably date from when the cases were numeric literals.

I am removing only those echo comments. I am keeping the comments that explain something: the note that an unparsable value puts the localized error text in place of the value, the note on splitting at the first '%' and on empty input throwing, and the helper's note that the Formatter parses costs by its own display settings. I considered a larger tidy-up, such as merging the near-identical try/catch blocks or giving the helper's empty default a comment. I am leaving that out so this stays a change with no effect on behaviour and is easy to review. There are a few mixed tab and space indents around m_unformattedValue, and I am leaving those alone too.

Nothing else needs to change with this. I should search the project for other switches on getLogicalType that use the same "// name" pattern so the cleanup is consistent. No new test is needed. The existing tests for validateValueText and for the helper's parsing should pass unchanged, and they should confirm that each type still reaches its case and that the error strings are the same.